When a connect is still running and the editor is switched to another profile, the worker still acts on the profile the editor shows when it runs and finishes. It can connect or reset the wrong profile and re-enable Connect on a view that belongs to a different session. Each connect should affect only the profile it was started for.

Today the Worker reads the editor's `model` field each time it needs it. In doInBackground it sets the animated gif on `model` and calls `model.getModel().doConnect(getProfileName())`. In done it resets connecting and the gif on `model`, then resets the label, enables Connect and calls updateView. If the user selects another profile while doConnect blocks, `model` probably points at a different ProfileTerminalSessionOptions by then. The finished worker then clears the connecting flag of the wrong session and turns Connect back on for a profile that may still be connecting. Taking the profile name from the editor has the same race.

I will capture `model` in a final field when the Worker is created. That field is used for the gif, the model, the profile name and the resets. Captured state always belongs to the started connect. In done, after resetting the options, I compare the field with the current `model` by identity. If they differ, I return before touching animatedLabel, connectButton or updateView, because those widgets now show another profile. The existing null check moves to the captured field. A test should switch models during a blocked doConnect. It should then check that the original options are reset, that the new profile's Connect state is left alone, and that doConnect got the original profile name.